Several chat repository calls (session list, remote sessions, streaming chat, text requests, sync chat and its retry) deliver their results on a background thread. The chat screen and its view model react to these results by updating state and views, which must happen on the main thread. Today that either breaks those updates or leaves each caller to remember to switch threads. Every one of these calls should hand its result, and its error, to subscribers on the main thread. Network work should stay off it, so the chat page behaves correctly whichever caller uses the repository.

Right now the chains in ChatRepository run through ResponseHelper2.transformResponseIo(false), followed by retry, error-handling, mapping, follow-up or cleanup operators. Nothing moves emissions back to the main thread, so whoever subscribes gets success and error callbacks on a worker thread. The new tests drive the view model on Robolectric's main looper and wait for answers that come from OkHttp's threads, so the repository has to be the place that hands results to main. Otherwise the view model's updates would run on the wrong thread.

For the two simple chains, fetchSessionList and fetchRemoteSessions, nothing heavy comes after the transform, so I swap in transformResponseMain(false), which probably keeps the subscription on IO and observes on main. The longer chains are different. The streaming chat and text request chains carry compose(RetryHelper.retryPolicy()), retry and doOnError after the transform. The sync chains flatMap into requestSyncChat or requestSyncChatRetry and then run doOnTerminate cleanup. If I switched to main at the transform step, the retries, the follow-up request setup and the cleanup would move onto the main thread too. So in those chains I keep transformResponseIo and add observeOn(RxUtils.Workers.main()) near the end. It goes after the retry, doOnError and doOnTerminate operators, so those still run where they ran before, and only downstream delivery changes. In the chain that ends with extractFirstResult, the map runs after the switch, on main. That should be cheap, but it is worth a glance.

Cleanup that fires on dispose is not moved by observeOn, so those handlers are unaffected. The callers in the view model probably still need a look for their own thread switches, which would now be redundant but harmless. A test should check that results and errors from each call arrive on the main looper. The view model's observable state should update only after the looper is idled.